The question list's infinite scroll misbehaves. With the footer showing, the next page is requested as soon as any row past the first is visible, not when the user reaches the bottom. A failed later-page request also wipes every question already loaded and replaces it with the error header. Scrolling should load more only at the footer, and a failed later page should keep the loaded questions.

In onScrolled, totalItemCount subtracts getItemCount() - 1 when mShowFooter is set. That always comes to 1, so `lastVisibleItem >= totalItemCount` fires almost at once and pages are fetched far too early. The intent is to leave out only the footer row, so I subtract 1 when the footer is shown. The load then triggers when the footer's position becomes visible. Without the footer, the last visible index never reaches the count, so paging stops, which is what I want. The same wrong formula sits in the detail, message and project fragments, and they get the same correction.

In the error branch, the code currently calls setList(null) and shows the error head no matter which page failed. I make that depend on pageNo == 1. For a later page I keep the loaded list and only call hideFooter(), which probably matches what getProblemList does. This branch also needs an explicit notifyDataSetChanged(), because hideFooter alone may not refresh the view. I am not rolling pageNo back here, so whether a retry re-requests the failed page still needs a look.

Tests should check three things. First, no request fires until the footer position is visible. Second, an error on page 1 shows the error header with an empty list. Third, an error on page 2 or later keeps the existing items and hides the footer.